The team hub screen's view model is named `TeamViewModel2`, which says nothing about what it does. It sits next to `TeamViewModel` and `TeamThreadViewModel`, so readers can't tell them apart and may use the wrong one. The class already drives `TeamHubUiState`, so the screen has a name: the team hub. Please rename the view model to match that, and update everything that refers to it, including its registered view-model key. The screen's behaviour must stay exactly the same.

Right now `ViewModelTasks` keeps a `TeamViewModel2` and picks a job from `variant`. Case 0 launches `RoomLoadJob(viewModel, false, null)` on the view model's scope. Every other value launches `RoomRefreshJob(viewModel, null)`. Both return `Unit`. The only problem is the name. `TeamViewModel2` is an unclear suffix on a class whose state is already `TeamHubUiState`, and it sits beside a separate `TeamViewModel`. I'm renaming it to `TeamHubViewModel` so the class, its state and the screen all share one name.

I'm doing a plain rename, not merging it into `TeamViewModel` or adding a typealias. A merge would change behaviour. An alias would keep the confusing name around. Inside `ViewModelTasks` I also rename the local variables: both branches become `teamHubViewModel`. The old default branch used `teamViewModel22` only so it wouldn't clash. Each case sits in its own block, so the same name can be used in both. The calls, the `false` flag and the `EmptyCoroutineContext`/`DEFAULT` start stay the same.

The type is used widely, so the rename reaches many places. It includes `MessageConsumer` and the Compose lambdas that cast an untyped argument to the view model, such as `SectionItemRenderer`, `ListItemRenderer`, `TeamSectionLambda` and `SheetBodyLambda`. Those casts would fail to compile if they still named the old type, so the build will catch each one. Other spots are the extension functions `delayedRefresh`, `refreshSession` and `loadTeamState`, the coroutine helpers, and the string key `app.team.ui.TeamHubViewModel` in `ActivityComponentImpl`. A search for "TeamViewModel2" should return nothing, and it must not match `TeamViewModel`. A test should check that the view-model factory still gives back the hub view model under the new key. It should also check that variant 0 still starts the load job and any other variant still starts the refresh job.